DSA signing only behaves when the hash is a 20-byte SHA-1 digest. Given a SHA-256 digest, the raw signature should still come out as 40 bytes, split into two equal halves, and should verify against the same hash. Callers increasingly pass SHA-256 hashes, so this matters.

Today the test signs only a SHA-1 hash with signWithAlgorithm under "SHA1" and checks for a 40-byte result. That hides any place where the signer ties the raw signature layout to the hash length. The raw form is r and s side by side, and their size comes from the key's subgroup, not from the digest. I suspect the conversion between the raw form and the encoded form, or the verify path, is using the hash length. With a 32-byte SHA-256 input it would then split or pad wrongly. I will check both the signing conversion and the hash-level verify path.

The fix belongs in the signer, not in callers trimming their digests. The test should sign a real SHA-256 digest of data with "SHA256", assert that the result is 40 bytes, and check that verifying that signature against the same hash succeeds. This proves the halves are recovered correctly. The existing assertions for an "MD5" request and for verifying with a fresh DsaSigner stay as they are.